The screenshot field's gallery picker cannot be driven from outside the attach dialog. Other code cannot fill the dialog's image list, and it cannot get back the images a user picked in a plain form. The attach flow needs both to list the gallery and add the chosen images to the field.

Today `AttachScreenshotDialog` keeps its `ScreenshotAdapter` private. Its `dismissCallback` is typed as a concrete `ItemsResultHandler`, so the dialog depends on that one handler class. The attach logic lives outside the dialog. It clears `selectedUris` and `selectedPositions`, queries the media store, fills `selectedUris`, decodes the picked images on dismiss, and hands them on. For that it needs read access to the adapter and a callback it can invoke with a `List<ImageData>`.

I will expose the adapter as a public `val`. I will change the callback to a nullable `(List<ImageData>) -> Unit`. Any lambda then fits, and `ItemsResultHandler` can still be assigned if it implements that function type. I still need to check that it does. The import of `ItemsResultHandler` then goes.

The callback may be null, so callers use a safe invoke. The caller only invokes it when at least one image decoded.

A test should check three things. The callback receives the picked images in pick order. It is not called when nothing was picked or nothing could be read. The adapter's lists are reset before each open.